When a survey photo is saved as a document, its JPEG compression quality comes from dividing a fixed byte budget by the bitmap's size. Typical camera bitmaps end up at very low quality, around 2, which makes them unreadable. Typical photos should instead save at a sensible quality of at most 100.

In QuestionsActivity the quality passed to compress is computed as scaleMb / resizedBitmap.getByteCount(), with scaleMb at 102,400,000. This is integer division of two raw byte counts. A 1000×1000 ARGB_8888 bitmap yields 25. A 4000×3000 one at 48,000,000 bytes yields 2, which looks far worse. Bitmaps small enough give values far above 100. What I want is the ratio as a percentage, so I multiply by 100 before dividing and clamp the result to 100. The 4000×3000 case then becomes min(100, 213) = 100.

The multiplication has to happen in long, because 100 times 102,400,000 overflows int. So I use 100L and Math.min(100L, …), then cast back to int. Very large bitmaps still produce small values. A bitmap of more than 10,240,000,000 bytes would give 0, but that is unrealistic. The same formula appears elsewhere in this file and in BajajEducationSurveyActivity, so I change all of them together and update their comments. A test should pin the 4000×3000 result at 100, the clamp for small bitmaps, and the absence of overflow.